The tree node accessors carry misleading names. The value that identifies a token's kind is read through getLevel(), the source line through getPosition(), and the child index through getWidth(). Anyone reading the CSS value parser or the style sheet parser has to guess what "level 45" means. The accessors should be named for what they return: type, line and child index. Parsing behaviour and error messages must not change.

Right now ValueParser tells node kinds apart by comparing getLevel() against numeric token types: 45 for an identifier or media type, 6 and 40 in the media-query loop, and 68 and 40 in parse(). The same getLevel() value also feeds the parseTerm switch and the "Token type '{0}' is not valid." message. The value is plainly the token type, not a level, and the neighbouring accessors on TreeNode have the same problem. getPosition() is reported as the line number in CssErrors.invalidColor, getWidth() is really a child index, and setKind/getKind describe a stop index. I am renaming the interface methods to getType, getLine, setLine, getChildIndex, setStopIndex and getStopIndex. I am not adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to move in step. That covers AbstractTreeNode's defaults, CssErrors, TokenMatcher's binary search, StyleSheetParser's switch and font-face checks, and its class comment. Any other TreeNode implementations still need a look. The numeric constants and message texts stay exactly as they are. The check is simply that everything compiles and that existing parser tests still produce the same trees and the same error strings, for example the invalid-token message carrying the same type number.